The App class uses generic placeholder names: the catch variable is localClassNotFoundException, and ErrorReportTree takes paramTracker, paramInt, paramString1, paramString2 and paramThrowable. These hide what each value means. They should be renamed to say their role so the logging code is easier to read and review.

In App, the catch around the Espresso class probe binds localClassNotFoundException, but the body never uses it. ErrorReportTree's constructor takes paramTracker, and its log override takes paramInt, paramString1, paramString2 and paramThrowable. The override returns unless paramInt equals Log.ERROR, then sends an ExceptionBuilder hit whose description is paramString2. With these names you cannot tell that paramInt is the priority or which string is the message, so the comments have to explain what the names should already say. I am renaming to priority, tag, message and t, to e in the catch, and to tracker in the constructor, which means the assignment needs this.tracker to avoid self-assignment.

This is a rename only. Only ERROR hits go through, only the message is sent, and the tag and throwable are still dropped. The same cleanup runs through EventTracker and its callers, where addFavorite becomes logEventView. Here, compiling and the existing tests passing should be enough to confirm behaviour is the same.